The approval dialog picks its result handling by matching bare integers such as -103, 102, -102 and -104. Nothing links these numbers to the model that sends them, so a reader has to guess what each branch means. If the model changes a code, the dialog silently stops handling it. The branches should be tied to the model's own result definitions.

In handleMessage, ApprovalDialog switches on msg.what. It uses -103 for approve success, 102 for reject failure, -102 for reject success and -104 for approve failure. The Chinese comments are the only record of what each number means. InvitationDialog does the same thing with its own literals, and both dialogs use 102 and -102 for the reject outcomes. These are really FamilyInvitationModel's result codes, so the cleanest fix is for both dialogs to reference named constants on that class: APPROVE_SUCCESS, APPROVE_FAILED, REJECT_SUCCESS and REJECT_FAILED. A private copy of the numbers in each dialog would just duplicate the magic values.

Each constant must keep exactly the value its literal had, or the wrong branch will run. The constants also need to be compile-time static finals, or they can't be used as case labels. The branch bodies stay the same, including the String cast on result.obj in the failure branches. The existing ACCPECT spelling is unclear, but I'll leave it alone. A test should send each code and check for the matching toast or success path. I should also probably check whether the model still posts bare literals anywhere.